The shared theme's color constants colorFF7A181B and colorFF7C4616 start with a lowercase letter. This breaks the naming convention for top-level Compose color constants and draws lint and static-analysis warnings. Please rename them to the PascalCase form used for other theme colors, and update every use across the stock trade status UI and the rest of the project. Nothing on screen should change: every status must keep the same background color.

Right now this stock-status file imports colorFF7A181B and colorFF7C4616 from the theme package. StockTradeStatus and PreMarketSimulateTradeStatus use colorFF7C4616 as the Box background. getBackgroundColorResId maps StabilizeRise to colorFF7A181B, StabilizeFall to an inline Color(0xFF15431B), and everything else to colorFF7C4616. The problem is only the names. Compose style treats these values as constants, and constants should be PascalCase, so I'm renaming them to ColorFF7A181B and ColorFF7C4616. I'm keeping the hex-based suffix rather than giving them semantic names. That keeps the rename mechanical and makes it easy to match against the design palette. Semantic naming can be a separate change.

The declarations live in the theme file, so I rename them there and then update every other file that imports the old names. A project-wide search for both old identifiers should find them all. I'm leaving the inline Color(0xFF15431B) for StabilizeFall as it is, so this change stays a pure rename. The compiler is the main check, because any missed reference will fail to resolve. Existing screenshot or preview tests for the status boxes should still show the same colors. If there is a unit test on getBackgroundColorResId, it should confirm that StabilizeRise, StabilizeFall and the default branch each return the same color values as before.